The font picked in the other settings screen never shows up. The choice is saved: serif, monospace, or a font file from the app's font folder. But the app keeps drawing its text in the default sans-serif face, even after it is restarted.

The saved choice should take effect for the whole app once it starts again:
- "default" leaves text as it is.
- Serif and monospace replace the default text face.
- A custom font file replaces it only while the licence is granted, and only if the file can still be found in the folder the picker listed it from.

At startup the application object fills in StorageConfig, registers the process lifecycle observer and sets the night mode from the stored theme. Nothing there reads `font_type` or `custom_font` from AppSettings. The other settings screen can store a choice, but no code turns it into a typeface, so the text keeps the theme's sans-serif face.

The theme's text face resolves to `Typeface.SANS_SERIF`. Replacing that static field at startup therefore changes the text across the app without touching any layout. I set it by reflection, from a new step in `onCreate` that runs right after the StorageConfig fields are assigned. I considered two other routes: setting the typeface on individual TextViews, or hooking the layout inflater. Either would touch every screen and dialog. Either would also miss views built in code. A single process-wide swap before any activity exists is much smaller. Because it happens at process start, the choice showing "after a restart" is expected behaviour.

The mapping follows the stored int. Zero leaves the field untouched. One uses `Typeface.SERIF`. Two uses `Typeface.MONOSPACE`. Anything above two loads the file named by `custom_font`, but only while `AccessManager.Companion.isGranted` holds for the app context.

The file has to come from the same place the font picker lists. From API 30 up, when a `uriTree` is stored, that means walking the document tree to the root dir, then "font", then the name. I open it through a ParcelFileDescriptor and build the face with `Typeface.Builder`, which that API level supports. Otherwise I use the Documents folder on external storage, with the same root dir and "font" path. If the tree or folder lookup misses, or the plain file does not exist, the field is left alone. Reflection can fail on some platform versions, and a font file can be malformed. For both cases the whole step catches exceptions and only prints them, so a bad font never stops the app from starting. I should check that the picker really resolves the folder the same way, and that the documentfile library is already a dependency.

A Robolectric test should go through the drawer into the other settings, pick a font, and start the application again. It should then assert that `Typeface.SANS_SERIF` is the chosen face. Because the field is process-wide, the test must save the original and restore it in a `finally` block, or later tests will inherit the swapped face.